The theme screen never loads its theme or app list: the fetch does nothing, so the list stays empty or offline-only. It should download the list from its URL, fill the fragment's list, and close the wait dialog whether the request succeeds or fails.

Right now ThemeFragment.fetchResponse has an empty body, so nothing is requested. ThemeRequest only carries the fragment, the URL and the isThemeActivity flag. The fragment already has parseAppThemesResponse, which clears appThems, parses with Gson and notifies the adapter even when parsing throws. It also has a pd_progressDialog, but both are private, so no other class can reach them. I'll make ThemeRequest the Volley listener and error listener for a StringRequest. fetchResponse then shows the dialog and queues the request through FileExplorerApp's request queue. Putting the callbacks on the holder, rather than on anonymous inner classes in the fragment, matches how FetchStringHolder and DemoActivityHolder get their answers.

On success the holder closes the dialog and hands the body plus the flag to parseAppThemesResponse. On error it only closes the dialog. Closing is guarded by a null check and isShowing(), because the dialog may already be gone. To allow all this, pd_progressDialog and parseAppThemesResponse drop private and become package-visible. fetchResponse calls show() with no null check, so I should probably confirm the dialog is always created before any fetch runs. A test should check that the dialog closes on both paths, and that a successful body reaches the parser with the right flag.